Importing an Excel file into the randomized-block (DBA) ANOVA screen misbehaves in several ways. Pressing Cancel after highlighting a file still imports it. Names ending in ".XLSX" are refused. On a system whose locale writes decimals with a comma, imported numbers no longer read back as numbers. Blank rows or empty cells cause failures or show values copied from the row above. A file with no data still enables the ANOVA button. Zero or negative counts are accepted as valid input. The importer should be dependable for real spreadsheets in any locale.

Today `ControladorDBA` ignores the return value of `showDialog` and only checks whether `getSelectedFile()` is non-null. A JFileChooser keeps the file the user highlighted even after Cancel, so cancelling still imports that file. I'll keep the result of `showDialog` and continue only on `JFileChooser.APPROVE_OPTION`. The extension test uses a case-sensitive `endsWith`, so "DATOS.XLSX" gets "Elija un formato válido." I'll lower-case the name before comparing it to "xls" and "xlsx".

The locale problem comes from `df`. It is `new DecimalFormat("##0.####")` with default symbols, and it is also used to store imported numeric cells as text. Under a comma-decimal locale, 3.5 becomes "3,5", and any later numeric parse of the table probably fails on that. I won't change `df`, because it also formats the results the user sees, where local symbols are fine. Instead I'll add a second format, `dfDatos`, with the same pattern and `DecimalFormatSymbols` for `Locale.ROOT`, and use it only in the NUMERIC branch of the import. The sibling controllers (DCA and both factorial ones) have the same flaw, so they get the same treatment.

Inside `importarExcel`, `listaColumna` is allocated once, before the row loop. If a cell in row i is missing or empty, it silently keeps the value from row i−1. I'll allocate a fresh `Object[3]` per row so an empty cell stays empty. `hoja.getRow(i)` returns null for a fully blank row, and the loop then dereferences it, so a null row should simply be skipped. The workbook and its `FileInputStream` are never closed. A try-with-resources over both fixes that, and it fits the existing catch blocks. The `InvalidFormatException | EncryptedDocumentException` catch only logs, so the user gets no feedback. It should also show the message, like the IOException path does.

The method currently always calls `tabla.setModel(modeloT)`, and the caller always shows `btnAnova`, even when nothing usable was read. I'll have `importarExcel` return a boolean: skip `setModel` and return false when the model has no rows, and show the button only on true. The table is probably already cleared earlier in this flow; that still needs a look. One limit: if an exception hits partway through, rows that were already added still count. I'm not changing that here.

Two smaller bugs. The loop that counts `totalTratamientos` runs `i < filasDatos` but reads row `i + 1`, so on the last row it reads past the end of the table. Its bound becomes `filasDatos - 1`. And `validarTextoComoNumeroEntero` accepts any parseable int, including zero and negatives, which make no sense as counts. It will return `Integer.parseInt(texto) > 0`. The factorial controller's comment about that check needs updating to match.

Tests should cover these cases:
- With the default locale set to a comma-decimal one, 3.5 imports as "3.5".
- A cancelled dialog with a file highlighted imports nothing.
- ".XLSX" is accepted.
- A sheet with a blank middle row imports the rows around it.
- A row with an empty cell after a full row leaves that cell empty.
- A header-only file returns false and keeps `btnAnova` hidden.
- The treatment count runs to the last row without error.
- "0" and "-2" fail validation while "3" passes.